Spacing in the Electrum design system is reached in many inconsistent ways. Some screens use `ElectrumTheme.spacing.large`, others `spacers.large`, `spacers.large()`, or one-off names such as `itemSpacing`, `listItem` and `sectionSpacing`. We want every screen, including the savings confirm-documents content, to use one short, size-based spacer scale on `ElectrumTheme.spacers` (`xs`, `s`, `m`, `ml`, `l`). That way gaps stay consistent and the older accessors can eventually be retired.

Right now `SavingsConfirmDocumentsColumnContent` reads all of its gaps from `ElectrumTheme.spacing`. It uses `large` for the horizontal padding, the bottom padding of the add-document button and the safe navigation-bar padding of the bottom text button. It uses `medium` for the top padding, and `small` for the two spacers around the document rows. Other screens reach the same ideas through `spacers.large`, `spacers.large()`, `spacing.vertical`, `dimensions.spacing` or purpose-named fields. The problem is not a visual bug. It is that spacing is named many different ways, so nobody can tell which gaps match.

The mapping in this file is a straight rename by size: large to `l`, medium to `m`, small to `s`. I'm not using the semantic names some other screens use. The point is one scale, and the other migrations already settle on the short names. I'm assuming `spacing.large`, `spacing.medium` and `spacing.small` hold the same values as `spacers.l`, `m` and `s`. That needs a check in the theme definitions. If the values differ, screenshots of this screen will shift. The structure, alignment, button types and loading behaviour stay exactly as they are.

Every other caller still on the old accessors has to move too, before those accessors can be deprecated. A screenshot or preview comparison of the confirm-documents content should confirm that the padding and gaps are pixel-identical before and after.